The home-screen desk widget goes stale. When the library starts or finishes syncing, the placed widgets do not switch to the progress view and back to the grid, so users see outdated covers. The widget should refresh whenever the library's sync state changes.

Today DesktopAppWidgetProvider only refreshes through the system's own update callbacks. Its onUpdate already picks the progress view or the grid from the sync service's status. Nothing outside the provider can ask it to redraw. So when Library's load with fetch set moves the update state to STARTED and later to FINISHED, the placed widgets keep showing what they last drew.

I want a static entry point that any caller can use. It gets the AppWidgetManager, looks up the ids bound to this provider's ComponentName and runs onUpdate on a fresh instance. I prefer this over sending an update broadcast: it runs synchronously, so a Robolectric test can check the view right away. Library then has to set the sync service's status to STARTED before calling it, and to STOPPED in the main-thread post. If no widget is placed, the id array is empty; how onUpdate handles that still needs a look. The test should check that the progress view is visible while the sync waits for the server, and that the grid comes back afterwards.